The nearby parcelable creators, including the one that builds zzfc, read their fields through opaque single-letter helpers on h.a_2 (w, p, l, v, c, r, f, k). Nobody can tell at a glance what each call does or check it against the field layout. Other creators already use the standard safe-parcel reader. I want this one moved onto that reader too, with decoding behaviour unchanged.

Today createFromParcel calls h.a_2.w to get the end position and loops while dataPosition is below it. Each pass reads a header with p and takes the field id with l. Id 1 becomes a string through f, id 2 an int through r, and id 3 a byte array through c. Anything else is skipped with v, and k checks the final position before zzfc is built. The logic is fine, but the helper names say nothing. The sibling creators c4_2, e4_2, f4_2 and g4_2 are moving to SafeParcelReader, and k4_2 is moving off its own ParcelReader. I'll keep this one in step. I'm mapping each h.a_2 call onto the matching named method: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createByteArray, readInt, createString and ensureAtEnd. That needs one import.

I'm keeping the nested if structure rather than switching to a switch statement like k4_2. That keeps the change a pure rename. The defaults stay null, 0 and null, and a repeated id still keeps the last value read. A test should round-trip a zzfc and check that fields left out come back as those defaults. It should also check that unknown ids are skipped and that a truncated parcel still makes ensureAtEnd fail. Whether h.a_2 still has other callers once every creator is moved needs a look.